In the rule-set editor, closing one of the secondary windows (suit variables, boolean variables, suit attributes, conventions, counter views, execution path, variable usage) through its Quit menu or the window's close box leaves the rule set still holding a reference to that editor. Reopening the same window from the menu then reuses the stale, disposed frame. The deal file chooser has the same stale-reference problem, and closing a deal window runs rule-set checks even though a deal window has no rule set. Closing should really release the window, so the next menu request opens a fresh, usable one.

Today `closeSessionTree()` just calls `closeWindow(true)`, and the per-window `clear*Ref` helpers only null the `ruleset.*Window` fields. Each rule set also keeps editor fields, such as `suitVariablesEditor`, `booleanVariablesEditor`, `suitAttributesEditor`, `conventionsEditor`, `executionPathEditor`, `variableUsageEditor` and `counterViewsEditor`, and nothing clears them on close. `releaseChoosingEditor` clears `dealFileEditor` but leaves `BridgeGameLauncher.editorFrame`. So a menu that opens "the suit variables window" probably finds a non-null field and reuses a dead frame.

I'll route `closeSessionTree()` through `clearSessionTree()` so that closing a session window runs the same release path for it and its children. I'll also make each `clear*Ref` null both the window field and the matching editor field. `counterViewsEditor` needs care: several counter views can exist, so I only null it when it is `this`. Otherwise closing one view would orphan another. In the menu handlers for attributes, conventions, set-tested, talk-exec and counter views, I'll replace the direct `closeWindow(true)` call with `closeSessionTree()`. Deal windows already close through their own close listener, so `DealWindowListener.windowClosing` should stop calling `closeWindow`. Calling it there closes the window twice and runs rule-set checks on a window that has no rule set.

Because `editorFrame` will now be nulled, whatever still reads `BridgeGameLauncher.editorFrame.ruleNode` must read the rule node from somewhere else. The paste popup is one such reader, and other readers still need a look. Tests should open each configuration window, Quit it, assert that the editor field is null, reopen it, and assert that the new frame is a different instance and is displayable.